In the drag quiz, pausing the screen while the correct picture is still fading out leaves the game stuck: after resuming, no next round ever appears and the bubble cannot be dragged. Resuming after the app was stopped sets up the round twice, and each round leaves the previous word sound player unreleased. The quiz should always carry on to the next round after a pause, build exactly one round after a stop, and not leak audio players.

The end callback of the happy animation only calls setup() when isActive is true. A pause that lands before the fade, which starts 1.5 s after the drop, has ended therefore drops the next round. A pause without a stop probably doesn't rebuild anything on resume, so nothing else starts a round and touchBlock stays set. What really matters is whether the resources still exist, not whether the fragment is in the foreground. So I'll gate the callback on resInitialized instead. That lets a paused fragment move on to the next round, while a fragment already freed by a stop skips it, because its resume builds a round anyway. I'll update the comment above the animator to say this.

On a resume after a stop, initialize() runs again to restore the views that freeResources() removed, and it ends by calling initResources(). The following if(!firstRun) then calls initResources() a second time, so setup() runs twice. Adding !resInitialized to that check makes it run once. I'm assuming initResources() sets that flag and freeResources() clears it, which I should confirm. setup() also assigns a fresh placeholder to bubbleSound without releasing the last round's word player, so I'll release it before reassigning.

The other game fragments have the same problem, with isActive or isON in place of resInitialized, and get the same fix. For tests, a drag onto the right target followed by a pause, idle and resume should still advance correctInc, restore the bubble's alpha to 1 and clear touchBlock. The normal round test should check that the previous word player ends up in the END state.